Transfer record queries break when a device id has transfer logs but no vehicle record: that device's rows are never listed. Those rows should still appear, just without vin or organisation. When a records query fails, the reply should say so with a message.

Today the records query looks up a log row's vehicle by did when rowVehicle is still null and then calls rowVehicle.getVin() and getOrgName() unconditionally. For a did with no vehicle that throws. The catch block only logs the message and returns pageModel, so the caller gets a page with no result message and never sees the failure. Skipping such rows would be simpler, but the transfer really happened and operators need to see it. So I keep the row and leave vin and orgName unset when rowVehicle is null. In the catch I set resultMsg to "查询失败!". The same null dereference exists in the vin search branch and in the CAN detail lookup, so I guard those too.

The tests should pin both outcomes. Fixture data needs a did, D0099, with a transfer log at 2024-05-07 08:00:00 and no vehicle row; I still need to check whether it exists or has to be added. Querying from "2024-05-07 00:00:00" should return exactly the row key D0099_20240507080000 with a null vin. A start time of "2024-05-07" probably fails to parse against the full date-time format, which gives a dependable failure path. That query should answer with resultMsg "查询失败!".